Avatar and level-badge loading in the star list view holder uses single-letter Glide calls like `N`, `F`, `bB`, `y`, `x`, `c` and `a`. Nobody can tell what these do or check them against the library's public API. I want these calls written in Glide's normal, readable form, with the same images, placeholders and cropping as today, so the code can be maintained.

`bindUser` loads the avatar through a chain of unclear short calls. From how they are used, `N` takes a context and `F` takes the URL. `y` and `x` each take `default_failed_avatar`, so they are most likely placeholder and error. `c` takes a `CircleCropTransformation`, `bB` takes no argument, and `a` gets the target view. A non-empty level goes through the same `N`/`F`/`a` chain. Otherwise the badge is cleared with `setImageBitmap(null)` so a recycled holder does not show the previous user's level. I read the chain as `with`, `load`, `dontAnimate`, `placeholder`, `error`, `bitmapTransform` and `into`, and rewrite it one call for one call in the same order. That keeps behaviour the same. I do not bring in a shared helper or new request options, because that would change what is rendered.

The same short calls appear in `SearchPersonViewHolder`, `TopicPostViewHolder` and `CommentMessageActivity`. Those files need the same rewrite. There, `Glide.a` with an activity maps to `with`, and `bz` maps to `centerCrop`. Other callers probably need a search too. I leave the `TextUtils.isEmpty(level)` branching as it is. A test should check that the avatar uses `default_failed_avatar` for both placeholder and error, is circle-cropped and does not animate. It should also check that an empty level leaves `mIvUserLevel` with a null bitmap.